Three faults need fixing. Level map 6 does not load properly because an entity with no classname comes before the others. Mesh building should make exactly one vertex for every three position shorts, even when a buffer is large. Choosing Continue on a saved level whose map file is missing should end cleanly at the menu.

The current level loader probably trips over an entity block that has no classname, or files it badly, so it fails on map 6 before it reaches info_player_start. It should skip or tolerate such an entity and keep going. In RulesTest I pin this down: load(6) returns true and getEntity("info_player_start", 0) is not null. The existing check that load(9) returns false stays as it is. For the mesh, MeshBuilder.buildMesh probably sizes its vertex arrays from something other than positions.length / 3. My test feeds 22 triangles, each with 66 position shorts, 44 texture shorts and 66 colour bytes, which is 22 vertices per call. Then it builds with PolygonMode.CULL_BACK and expects a non-null result.

The Continue path is in the game screen code. When the map for the saved level fails to load, the game should stop running and return to MenuScreen instead of hanging or throwing. The new GameEndTest case saves level code 12 as the first code, presses DOWN and FIRE, then waits for the menu with levelCodes "1" set to "12", and checks that running is false. That case also needs assertFalse imported.